The Kotlin compiler warns about unnecessary non-null assertions in LocalDataSource, in the play record, web history and search record methods that hand work to the disk executor. The `!!` operators add noise and suggest the values could be null there. Part of a wider warning cleanup. The warnings should go away while every call to the DAOs behaves exactly as it does now.

In updatePlayRecord-style code, the play record lookup, the web history insert and the search keyword upsert, the Runnable passes `record!!`, `task!!.hash`, `item!!` or `keyword!!` to the DAO. Each Runnable follows a block that probably rejects a null argument and returns early. Since these are function parameters, they are read-only, so Kotlin smart-casts them to non-null even inside the lambda. That makes the `!!` redundant, and the compiler flags it. I drop the assertion and pass the value directly. I prefer this over changing the parameter types to non-null, which would touch every caller. The compiler itself confirms the smart cast: if any of these values could still be null at that point, the call without `!!` would not build, so I need not check by hand that each method has its guard.

Runtime behaviour does not change. The same DAO methods get the same arguments on diskIO, and the callback still posts to mainThread. The trimming via clearOverSizeItem and the modeitydate refresh stay as they are. A test should pin down that a non-null record, task, item or keyword still reaches the matching DAO call, and that a null argument is still handled by the existing early path rather than reaching the executor.